Analytics events on the VPN consent screen and in the login/authentication flow are built from raw string literals such as "ui_action", "impression" and "vpn_consent". The same names repeat across files, so a typo can silently split reporting. These keys should come from one shared definition.

Right now PrivacyActivity reports the consent-screen impression by passing the literals "ui_action", "impression" and "vpn_consent" to EventData.Builder. PrivacyPresenter repeats the same screen id and event name for the get-started click and the consent-checkbox uncheck. UDIUserAuthenticationService builds "vpn_log_in", "success" and "authentication" the same way. Nothing ties these together, so a misspelling compiles and only shows up later as a broken dashboard. I am moving them into a grouped EventKey holder in the analytics package, with Name, Action, ScreenId, ScreenComponent and Operation. A single flat constants list would be simpler, but grouping by builder field makes it harder to pass an action where a screen id belongs.

Each constant has to keep the exact string it replaces, because the backend keys on those values. A test should check that EventKey.Name.UI_ACTION equals "ui_action", EventKey.ScreenId.VPN_CONSENT equals "vpn_consent", and so on for every constant.

The .status("success") call in the authentication event has no EventKey constant yet. For now it stays a literal.

Other places that report analytics should probably get the same treatment. They still need a look.